The third parameter of getAllVideos is called showFeatured, which reads like a yes/no flag. It is really the tag id that filters the video list, and it also picks which result code the list comes back under. Rename it so its name says what it holds, with no change in behaviour.

Today getAllVideos takes a String named showFeatured. When it is not null and the URL does not already contain "video_tags=", the method appends it as the value of the video_tags query parameter, using "&" or "?" depending on whether the URL already has a query. Later, in the response handler, showFeatured == null decides the delivery. With no filter, the list goes out twice, under ALL_VIDEOS_WITHOUT_TAGS and then VIDEO_PAGE. Otherwise it goes out once under the tagged code. So the value is a tag identifier, not a featured switch, and the name misleads anyone reading either branch.

I'll rename the parameter to tagId in the signature, in the query building, and in the null check in the callback. The signature's type stays String, so callers that pass it positionally compile as before. No logic changes: the "video_tags=" guard and the two delivery paths stay the same. A test should still pin both behaviours. A tag value gets appended to a bare URL and to one that already has a query. A null tag triggers the double delivery under the two codes.